In the daily list screen, the two helpers that build section lists name their parameter `mData`. That is the field-prefix convention, so when reading it you can mistake the parameter for a member of the fragment. The parameter should carry a plain local name so the code reads clearly. Behaviour must not change.

`getSectionList` and `getMoreSectionList` each take a `DailyListBean` named `mData`. They read its stories and date to build `DailySection` entries. The `m` prefix marks fields in this class, as `mList` shows. A parameter with that prefix reads like fragment state, which is misleading. This matters more here because `getSectionList` deliberately mutates the real field `mList` in place to keep the adapter's reference valid. I also need to check whether the fragment has an actual `mData` field. If it does, the parameter shadows it, and that makes the confusion worse.

I rename the parameter to `data` in both methods and update every use: `getStories()` and `getDate()`. This is a pure rename local to each method, so callers are unaffected and nothing else has to change. I am leaving the in-place clear-and-refill of `mList` and the separate list built for appended pages as they are. The doc comments explain those choices and the click handler relies on them. No new test is needed. Existing behaviour is that the first entry is a header with the page's date, followed by one section per story, and that must remain identical.